Three payment-channel buttons in the pay dialog have names that don't say which channel they are. botCardEwButton is the e-wallet channel, botCardButton is the MOL card channel, and thMoleasyButton is Thailand's Easy2Pay channel. Its neighbours are named after their channel, such as myEasy2PayButton, phEasy2PayButton and idrEasy2PayButton. These three are not. Anyone reading the visibility rules, the click handler or the tests has to map the old names by hand, and it's easy to mix them up. The fields should be renamed after the channels they represent, with no change to how any button behaves.

Right now the dialog layout exposes botCardEwButton, botCardButton and thMoleasyButton. They are used in the dialog's hide-all and shared-channel visibility code and in the Thailand branch of the country listener. The click listener also uses them, setting selectedChannel to 1, 2 and 7 and loading the "thail_pay_molcardew_cur.png", "thail_pay_molcard_cur.png" and "thail_pay_TH_easy2pay_cur.png" highlight images. The names are unclear: "botCard" says nothing about e-wallet versus MOL card, and "Moleasy" hides that the Thai button is Easy2Pay. The Easy2Pay buttons for the other countries already follow a country-plus-channel pattern.

I'm renaming them to eWalletButton, molCardButton and thEasy2PayButton. This is a pure rename. Channel numbers, drawable file names, the ProductManager status fields they read, and the order of visibility calls all stay as they are. The click listener notes that channel numbers are read later by other flows, so renumbering would change behaviour. I'm also leaving the image asset names alone. Renaming those would mean touching resources for no functional gain. The rename also must not collide with thNewEasy2PayButton, which is a separate channel.

Every reference has to move together, or compilation breaks. That covers the field declarations in the layout class, PayDialog's hideAllItems and its other visibility blocks, CountrySelectListener's showSharedChannelsOnly and its Thailand branch, and PaymentMethodClickListener. Other places that build or look up these views, such as where the layout creates them or assigns listeners, probably need the same treatment, and I'll search the project for the old names. resetChannelBackgrounds likely references them too.

The tests in PayDialogTest should keep their assertions and only switch to the new names. Default "Global" shows the e-wallet button. Ordering the first row through the e-wallet and MOL card buttons still sends payment_channel_id 1 and 3. Picking Thailand and ordering through the Easy2Pay button still posts get_money 30 to easy2pay. An eWalletStatus of 8 hides both e-wallet and MOL card and leaves channel 15 selected. If those pass unchanged, the rename preserved behaviour.